In the selected food-items list, tapping minus on an item whose count is already 0 leaves that item at 0 but still lowers the order's overall selected-item total. The total should drop only when an item's count actually drops, so it stays in step with the items.

In the minus-button branch of the click handler, the item count is decremented and the presenter is told only when getTotalCount() is not 0. The clamped decrement of FnBGrabABiteActivity.selectedItemCountTotal sits outside that check, though. So a tap on a zero-count row still takes one off the shared total. With items at 0 and 2 and a total of 2, a minus on the first row drops the total to 1, while the per-item counts still sum to 2. The existing comment says neither value drops below 0, but that was never the problem. The total drifts.

I move the total's decrement inside the non-zero branch and keep the clamp at 0 as a guard in case the total has already drifted. The sibling FnBGrabBiteSelectedItemsAdapter has the same shape, so it needs the same fix. A Robolectric test should click minus on a zero-count row and assert that the item stays at 0 and the total stays at 2.